The network request DSL behind `httpRequest` and `httpUpload` has been reworked into a typed builder with explicit per-code slots. The open-card personal-details step still wires its SIM stock check and its `postInfo` submission through the old callback names, so the step no longer builds.

Port both requests to the new builder without changing behaviour. Each outcome (start, the request itself, success, each server result code, error) must still reach the handler it reached before. The submitted form fields must stay exactly the same. The step sits in the middle of the card-opening flow, so any regression here blocks new customers.

`OpenCardPersonInfoUIF` issues two requests. The SIM check in the person step calls `lifecycleScope.httpRequest` and wires eight handlers through `onStart`, `onSuccess(...)`, `onComplete(...)`, `onCancel`, `onNext`, `onFail`, `onStop` and `onError`. Every handler receives the fragment itself. `submitPersonInfo` does the same through `httpUpload`, after filling `partList` with the `postInfo` parameters, except that `NextRequestLambda` receives the upload builder rather than the fragment. Other request sets in the flow, such as `MainUifConfigBlock` and the new `CardPersonInfoSetup` and `CardPersonInfoBind`, are moving to a `RequestBuilder<T>`. That builder has `onStart`, a `request` function, `success`, `onCode101` to `onCode104` and `onError`, and some sets also use `onUnknownCode`. This page has to follow.

The mapping I use is positional, the same one the recording page and `MainUifConfigBlock` use. The old order was start, request, success, then four code handlers, then error. Start stays `onStart`. `onSuccess` becomes `request`. `onComplete` becomes `success`. `onCancel`, `onNext`, `onFail` and `onStop` become `onCode101` to `onCode104`. Error stays `onError`. Keeping each existing handler in the same slot means no behaviour moves between codes. Rewriting the handlers as inline lambdas would be tempting, but it would duplicate logic that already lives in `app.card.flow` and make the routing harder to compare.

The builder is generic, and the element type cannot be inferred from a block of assignments. So both calls name `com.google.gson.JsonObject` explicitly. Some handlers are already function types and can be assigned directly. Others only expose an `invoke` member and need `::invoke` to become a function reference. The loading and message steps for submission are now plain functions, `runOpenCardNextLoading` and `personNextMessageCoroutine`, so those slots take small lambdas.

The handlers no longer take the fragment. Each request gets a small context object instead. For submission that is `PersonInfoNextHolder(this)`. For the SIM check I add a nested `PostInfoBlock` that carries the page and the `hallId` value, which may be null. It exposes the page under the names the handlers use: `owner`, `host`, `uif` and `personInfo`. `hallId` is computed just before the call, so it has to travel with the block rather than be re-read later.

A few page members need adjusting for this. The page implements `IdDatePickerHolder` with `owner` returning itself, so the date picker handler can fill `id_date`. `showNationalityPicker` loses `private`, probably because a handler in `app.card.flow` now opens it. `serviceType` is read through `getBusinessType()` on `OpenCardBusinessUserUIF`, probably because that member became a function; I still need to check that the value is unchanged. The remaining `postInfo` parameters stay as they are, including `act`, `recordId` only when it is non-empty, `simCardType` with its `userOpenType` fallback, and `isUpdateUser`. I also need to confirm that the imported `invoke` extension resolves for every handler referenced this way.

A test should drive both requests with a fake transport. It should check that each of the four codes, success and error reaches the same handler as before, and that loading starts in `onStart`. It should check the SIM check with both a `hallId` and a null one. Finally, it should check that the `postInfo` form carries the same fields and values as before, especially `serviceType` and `simCardType`.